When a coal tender that is fixed to a living steam locomotive gets broken while it is coupled to another cart, that cart keeps a link to the tender, which no longer exists. Breaking the tender should clear the link on the partner cart, so that cart is left uncoupled.

In CoalTenderEntity.method_7516, when the permanent locomotive is present and not removed, the tender drops its items, removes itself and forwards the destroy call to the locomotive. It returns before super, so the normal teardown never runs. That probably means the usual unlinking never happens for it either. A long minecart coupled to the tender therefore still counts a link after the tender is gone. The smallest fix is to call MinecartTrainLogic.unlinkAll(this) on that early path, before the tender is removed. That keeps the early return, which prevents the tender from being processed twice, and it does not mean routing through super. I am also updating the doc comment to say the tender is unlinked first. The locomotive's own destruction should still clean up its own links. I still need to check that unlinkAll clears both ends of each link.

The test places a steam_locomotive_with_tender at x 2 facing east and a long minecart at x -3. It couples them with coupleNext and then breaks the tender by its id. It then asserts that the long minecart's linkCount is 0. Related work on permanent pairs in uncoupling and in guidePoweredTrain comes with this, but it is separate from this test.